In each radio page, the track-info helpers have names made of a dollar sign and a number, such as Radio243282$15 through $18. Nothing in those names tells a reader which helper handles stream info, tag metadata, the asset-error case or the "unable to get track info" case. The code and its comments should name each helper by its role, consistently across all the radio pages.

Right now startTrackInfo in Radio243282 picks among four helpers. If the item is null, it posts Radio243282$18. For a live stream, it passes Radio243282$15 to startStreamInfo together with lastBadTrackHtml. Otherwise it passes $16 and $17 to startTagInfo. The class comment and the note above hideTrackInfo refer to these helpers only as "$15 to $18" and "$16 and $17". That means anyone reading has to open each helper to learn what it does. The same pattern repeats in Radio84298, Radio76607, Radio194486, Radio241602, Radio4952 and probably other pages too.

I'll give each helper a name that says what it does: a stream info listener, a metadata track-info listener, an asset-error runnable, and an unable-to-get-track-info runnable. The constructor arguments (this, item) and the call sites stay exactly as they are, so behaviour doesn't change. I'm choosing names over adding comments beside the numbered classes because a comment would sit only at this one call site, while a name travels with every use. The comments have to change too. The class doc should point to the stream info listener and its siblings. The note about hideTrackInfo and the two other methods it mentions should name the metadata listener and the asset-error runnable, because those two call them. The helper classes themselves need creating under their new names in each page. The one thing a test or the build must confirm is that no reference to the old numbered names is left anywhere.